The sprite arrays in the sprite bank have names that don't match what they hold. The array of party member sheets (hero portraits, plus a fallen-member sheet) is called itemFrames. The folk sheets are called numberFrames. The deep-sea animation frames and current tile are called seaOctFrames and seaOctTile. Anyone reading the drawing code for party members, folk units or the sea animation is misled about which bitmaps are in use. The names should say what each holds. Rendering should stay exactly as it is.

SpriteBank fills itemFrames[1..4] from the sp_hero_ sheets and itemFrames[8] from sp_hero_fallen. numberFrames gets the sp_folk_ sheets, and seaOctFrames gets sp_sea_deep_. In GameView, drawPartyMember indexes itemFrames by portrait, or by 8 when hp is at or below 0. The folk loop passes numberFrames into painter.drawItemTile. The animation step swaps seaOctTile between frames 1 and 2 based on animTime modulo tileSize. None of these names describe their contents. That is the whole problem: the behaviour is right and the vocabulary is wrong.

I'll rename them to memberFrames, folkFrames, deepSeaFrames and deepSeaTile. I'm choosing plain renames over wrapping access in helper methods. The indexing conventions already matter to callers: 1-based portraits, slot 8 for the fallen sheet, and folk keys 1..32. Hiding them behind helpers would be a larger change than the naming problem calls for. I'm leaving drawItemTile's name alone for now. It takes the folk array as an argument, but renaming it touches the painter's API, so that can come separately.

Every use has to move together or the build breaks. That covers the declarations, the load loops and the initial deepSeaTile assignment in SpriteBank, and the tile lookup for ids between -300 and -400. In GameView it covers drawPartyMember, the folk loop and the sea animation. It also covers MainActivity's member card, which reads the frame for classId and the fallen frame 8. I'll search the project for any other references to the old names. Array sizes, indices and resource names stay unchanged, so no behaviour shifts. Tests mostly amount to the build passing. A render check should confirm that a fallen member still shows the fallen sheet, that folk still draw, and that deep sea still alternates its two frames.